On a TV, the series screen's info panel goes stale after switching categories. If I look at a series in one category, go back to the list, pick another category, and move right onto its first series, the panel still describes the previous series. It should always describe the series under the cursor, or remote users see wrong details.

The grid is an AdapterView over TvSeriesOneAdapter, which is an ArrayAdapter. I think ArrayAdapter's default item id is just the position. When a new category refills the grid, the first series sits at position 0 with the same id as the old first series. The selection machinery then probably treats it as an unchanged selection and never reports it, so the info panel is never refreshed. The fix I want is to give the adapter stable ids taken from the series id, hashing the string form of getSeriesId, and to return true from hasStableIds. A refilled grid's first item then has a different id and counts as a new selection. I could instead force a panel refresh inside the category-switch handler, but that patches one path and leaves the stale-id cause in place. MoviesOneAdapter has the same flaw and gets the same fix, keyed on the stream id.

The test has to work the way a remote user does. I open TvSeriesOneActivity on category 2, press right once and wait until the panel reads "Quiet Town". Then I press BACK, DOWN and CENTER, leaving a short pause after each so the screen draws between keys. Next I wait until the grid holds only "Little Robots". A final DPAD_RIGHT must put "Little Robots" in movie_name_is. The test runs under the TV qualifiers.